The image-provider chooser dialog wires up cancellation with two separate listener classes: one for the back-press/outside-touch cancel path and one for the Cancel button. Both just report "cancelled" to the same result listener. We want a single cancel handling path so the dialog's cancel behaviour is defined in one place and cannot drift apart.

Right now the chooser dialog in ImagePickerClickListener gets a ChooserCancelListener through setOnCancelListener and a separate ChooserCancelButtonListener for the negative button. Both are built from the same resultListener and presumably do the same thing, notifying it that no image provider was chosen. Keeping two classes means two places to update, and the two cancel routes can end up behaving differently.

I'll have ChooserCancelListener handle both dialog callbacks: the cancel one and the click one used by setNegativeButton. Then I'll pass the same type to both setters and drop the ChooserCancelButtonListener import. The other option, having the button listener delegate to the cancel listener, keeps the extra class for no real gain. I still need to check whether ChooserCancelButtonListener is used anywhere else before I delete it. One thing a test should pin down: tapping Cancel and dismissing through cancel each report cancellation exactly once. Pressing the button might also fire the cancel callback, so I'll check that it does not trigger a second notification.